Back-end callbacks now reach the main thread later instead of running at once. Because of this, the department-member picker test checks the resolved name before the answer has come in. The test should wait for that delivery so that it keeps checking the real name resolution, "Sales" for org 5.

The test resolves a department member through the organisation's back end and then straight away asserts on resolved[0].name, resolved[0].resolved and the orgId of the last getDeptInfos call. Judging by the sibling tests that need the same treatment, callback results probably get posted to the main looper now instead of being delivered on the calling stack. So at assertion time the callback has not run and resolved[0] is still empty. Changing production code back to synchronous delivery would hide the real threading behaviour, so I'd rather drain the main looper in the test.

Idling the main looper through Robolectric's Shadows.shadowOf(Looper.getMainLooper()).idle() right before the assertions runs all the posted work. I need imports for android.os.Looper and org.robolectric.Shadows. The test should still pin that the name is "Sales", the member is marked resolved, and the request went out with orgId 5. Other tests across the project probably need the same idle call.